Several UI tests build the same menu JSON (root.json and other menu pages) by hand. Each test class has its own private helper or inline string for a menu entry, with small differences in icon and colour. When the menu format changes, every copy has to be found and fixed, and drift between the copies is easy to miss. The tests should describe menu entries through one shared way of building them, covering both view and submenu actions, so that the menu fixtures stay consistent.

In BasicListActivityTest, a private static menu(title, view) helper builds each entry by concatenating strings. It hard-codes an empty subtitle, icon "newsIcon", colour "#E53935", and a view action with a viewId. The root.json payload is then put together by hand as "{\"itm\": [" plus the joined entries plus "]}". Other test classes do the same with their own copies: menuItem in EventNewsDetailsTest and MunicipalAuthorityDetailsTest, entry in PoISelectionActivityTest, and inline strings elsewhere. WasteAndSweepingTest even smuggles a menu action through the action-type argument by injecting quotes.

My plan is to move this into AppDriver, which already holds put and startServer. It gets a menuItem(title, type, id) that covers both "view" and "menu" actions, plus an items(...) wrapper for the itm array. I pass the action type explicitly, so submenus need no quote injection. Each test's private helper could be kept as a thin delegate, but deleting them gives a single definition.

Icon names and colours differ between the current helpers. The shared helper will pick one icon and one colour. That is probably fine, because these tests select entries by title. Before I rely on that, I still need to check that no assertion depends on "newsIcon" or on a specific colour. All the call sites in the related test classes must switch over as well. The tests themselves pin down the behaviour: the Departments and News entries must still open the same views, and nothing beyond that should change.